Several tool tests post territory XML to the stand-in by hand, repeating the same block of markup each time. The sites test for territory prefix matching also only checks the default territory. The tests should share one way to add a territory, and the sites test should exercise "last prefix match wins" the way the vmrs test does.

Right now VmrsToolTest builds the full plcm-territory XML inline in its loop over "Zone A", "Zone B" and "Other", using the zone as both identifier and name. SitesToolTest never creates territories at all. It passes "Default D" and expects DEFAULT_TERRITORY, so it cannot tell a first match from a last match. I'm putting the territory post into DmaToolTestBase as a helper next to addUser. With that, both tests seed the same three zones and assert that "--territory Zone" picks "Zone B". That is the last of the two prefix matches, and "Other" never matches.

The stand-in now seems to allow deleting the built-in sites. So SiteLinksToolTest can drop its reflection into DmaStub's sites map and use a plain delete helper that asserts a 2xx response. The sites removeall test also can't use stderr as proof that the built-ins were never touched. It still checks that "Default Site" and "Internet/VPN" remain afterwards. The VmrsTool no-match case stays unchanged.